Several Robolectric tests that scroll a list to make it load its next page each carry their own hand-written swipe. The follow-list test has a private helper, and the topic test builds its own gesture inline. The copies already differ: one moves by a twentieth of the list's height per step, the other by a fixed 30 pixels. The car friend circle test already has a swipe that holds the finger still before lifting. The tests should share that one gesture, so paging is exercised the same way everywhere and there is one place to fix.

Right now FollowListsTest.pushUp starts 40 pixels above the list's bottom edge. It sends ten moves 30 ms apart, each a twentieth of the list's height higher, then lifts at half the height up, 300 ms after the last move. TopicTest's wait loop does nearly the same thing, but its steps are fixed 30-pixel steps and it lifts 300 pixels up, so the distance depends on pixels, not on the list's size. CarFriendCircleTest.drag already takes a share of the list's height, negative meaning a scroll upward. Its comment says it holds the finger still before lifting.

I'd rather reuse drag than move pushUp into a shared utility. drag is already the documented, parameterised version, and the other two are special cases of it. The smallest move is to drop `private` from drag so it becomes package-visible, since the tests probably share a package. Then both callers use CarFriendCircleTest.drag(root, list, -0.5f), which keeps the half-height upward push that pushUp meant. pushUp goes away, along with the MotionEvent imports and TopicTest's SystemClock import, which no longer have any use.

Both callers sit inside a Screens.waitFor retry, so if one drag doesn't reach the list's end, the next try repeats it. For TopicTest, half the height may be a different distance than the old 300 pixels, but the retry loop should absorb that. The assertions stay as they are. The follow list must grow past its first count or show the "没有更多了" toast, and the ids it collects must still be checked, so the shared gesture has to trigger paging in both tests.